The Arlo camera list screen cannot show each camera's subscription status, although the response carries it per device. The screen also has no way to know whether SSO is enabled for the account. Camera rows should expose subscription status, and the UI model should carry the SSO state so the screen can act on it.

Today ArloListOfCamerasUiModel holds the list response, the Bradavo-device flag and the dashboard response. Its mapping turns each device from arloListResponse into an ArloServiceListModel with only deviceName, planId, modelId and battery, each through toString(). The device's status field is never carried over, so the UI has nothing to show for a camera's subscription state. The model also has no field for whether SSO is enabled. I am adding an isSsoEnabled property that defaults to false, and I am passing it.status into the new subscriptionStatus field.

ArloServiceListModel gives subscriptionStatus a default of "", so any other place that builds it still compiles. One edge case: toString() on a null status produces the text "null", the same as it already does for battery. A test should check that status is mapped into subscriptionStatus for each device and that isSsoEnabled defaults to false. Whatever sets SSO and renders the status still needs a look.